After a stream is stopped or the render view is destroyed, a pending timeout task can still fire, and the 3D positioning overlay and automatic PTZ movement may keep running against a dead view. Tapping a gun-and-ball camera in an inner-window mode can also fail when there is no second surface. Stopping and destroying should leave nothing running, and tapping should behave correctly.

Today the stop path stops `mediaRenderView` and cancels `videoRateTask` through `getHandler()`, but `timeOutTask` stays queued on the view. The destroy path also cancels only `videoRateTask`, so a timeout callback can fire after teardown. Nothing in destroy hides the 3D position view or stops auto PTZ either, so an overlay or a repeating PTZ command can outlive the view. I'll call `removeCallbacks(timeOutTask)` directly on the view in both paths. View's own `removeCallbacks` works whether or not the view is attached, unlike the `getHandler() != null` guard used for `videoRateTask`, which does nothing once the handler is gone. In destroy I'll also call `reHide3DPositionView()` and `stopAutoPtzMove()`. Both probably need a check that they tolerate being called when nothing is active.

In the click handling, the drag and 3D-point branch runs for any `isGunAndBallCamera` device in the three inner modes and then works with the surfaces. When `secondGLSurfaceView` is null that can crash, so I'll add a null check on it to the condition. Tests should check that after stop or destroy the timeout callback never runs, that destroy leaves no overlay visible and no PTZ movement running, and that a click on a gun-and-ball device with no second surface does not crash.